The row readers that extend the shared row-reading base class have drifted apart. Each one calls the base under different names for the same steps: reading child rows, registering per-cell handlers, reading the IX and Del attributes, and loading a cell. The infinite-line loader is one of the odd ones out. The base class is being settled on a single set of names that every row reader must use. This loader has to follow it so it keeps compiling and keeps loading its X, Y, A and B cells and its IX and Del attributes as it does today.

Today InfiniteLineLoader overrides readRows. That method walks the child "Row" elements through reader.readChildElement and sends the values X, Y, A and B to loadX, loadY, loadA and loadB. Any other value is skipped. registerHandlers puts handler arrays into getHandlerMap(). readAttributes reads IX and Del through getAttributeReader().readInt and readFlag, with the line's current values as defaults. Each load method calls this.readCell. The sibling readers (RelCubBezToReader, EllipseReader, SplineStartReader) each use their own spelling for these same hooks. The base is now consolidating on readElements, reader.readCellOrSectionName, getHandlers().register, getReader().getIntAttribute and getTriStateAttribute, and loadCell. So this class must be renamed to match or it stops overriding the abstract hooks.

I am doing a mechanical rename, not a behaviour change. The dispatch over X, Y, A and B stays as it is. Unmatched row names are still skipped. The missing-attribute defaults for IX and Del still come from the line. The handler names "LoadX" and the rest already correspond to the loadX methods, so unlike some siblings they need no renaming. Del moves to the tri-state reader. I should check that getDel/setDel on the line take the same type that getTriStateAttribute returns. I should also check whether this class's constructor needs the new context type that the sibling readers now take, since that part probably changes too.

A test should feed a Row set with X, Y, A and B plus one unknown name, and confirm that each cell lands in the right line field and the unknown one is ignored. It should also check that a row without IX or Del keeps the line's existing values. The comment in registerHandlers still mentions readRows and is worth updating.